The class's static string-table setup can fail when it loads. The pool it reads segments from is empty, so slicing past its end throws during static initialization, and the class cannot be used. Loading should succeed, with every table entry set to a usable string rather than null.

The static block builds the `decoded` array of 29 strings. It walks `pool` by `position` and `segmentLength` and slices each segment with `substring(position, position + segmentLength)`. Here `pool` is the empty string. The first slice already asks for indices past the end and throws StringIndexOutOfBoundsException inside class initialization. Even if the loop somehow finished early, any slots it never filled would stay null and fail later, wherever they are used.

My fix clamps both substring bounds to `pool.length()` with `Math.min`. An overrun then yields an empty segment instead of throwing. I also pre-fill `decoded` with empty strings so unfilled slots are harmless. I'm keeping the loop and its termination logic as they are. I'll still check that the loop exits cleanly when segments come out empty. The same pattern appears in several other static blocks and gets the identical treatment. A test should load the class without error and confirm that every table entry is non-null.